The home screen binding gives the `bottom_navigation` view the type TextIdTextView. The layout places a bottom navigation bar under that id, so callers cannot use it as a navigation menu, and binding can fail with a class cast at runtime. The binding should expose `bottomNavigation` with the type its layout declares, so that navigation code compiles and works.

Right now HomeBinding declares `bottomNavigation` as a TextIdTextView. The private constructor takes it as one, and bind looks up R.id.bottom_navigation with findChildViewById into a TextIdTextView local. findChildViewById returns a generic T, so the cast only happens at that assignment. If the inflated view is a BottomNavigationView, bind throws a ClassCastException on it, and the null check never helps. The fix is to give the field, the constructor parameter and the local in bind the type BottomNavigationView, which is already imported because `bottomNavView` uses it. I'm also moving the field declaration after `overlay` so it comes last, as its constructor parameter does. The position of the lookup stays the same, so missing-id reporting keeps its order.

Other callers still need checking. Any code that calls text methods on `binding.bottomNavigation` needs updating, and the layout XML should really declare that widget at that id. The neighbouring bindings are being brought in line with their layouts in the same pass. A test should inflate the home layout, call bind, and assert that `bottomNavigation` is a BottomNavigationView with no exception.